The feed view model key provider relies on opaque helper types, h9.d_2 and i9.a_2. It cannot be read, and it cannot be used as a standard injection provider of the key string. It should expose the key through the usual provider contract, with a clear null check, and behave the same way as the other view model key providers.

Today FeedViewModelKeyProvider implements a_2 and offers a static invoke(). That method passes FeedViewModelName.getClassName() through d_2.d. It is unclear what a_2 or d_2.d do, so nobody can tell from the code whether the key is checked, changed or just returned. It also cannot be used where a Provider<String> is expected. The sibling key providers for favorites, sources, edit source and edit source endpoint are moving to javax.inject.Provider<String>, with Dagger's Preconditions.checkNotNullFromProvides. I want the feed provider to match them.

I'll implement Provider<String> and rename the static method to getKey(), so its name says what it returns. It will wrap the class name in checkNotNullFromProvides. A get() override will delegate to getKey(), so the static and instance paths can't drift apart. The generated component and anything else that calls FeedViewModelKeyProvider.invoke() probably need updating to the new name. A test should pin down that get() and getKey() both return the class name unchanged.